The "About us" row in the mine page (AboutUsPresenter) and the other jump-bar and page presenters are cluttered with redundant casts when building their view holders and setting icons. The code should read cleanly, stay type-safe, and work exactly as before.

Right now the AboutUsPresenter constructor casts the result of BaseViewHolder2.createFromLayout to IconTitleJumpBarHolder. It also wraps R.drawable.icon_mine_about_us in an (int) cast. R fields are already ints, so that cast does nothing. Dropping the holder cast only compiles if createFromLayout returns the type of the class passed in. I need to check that its signature is generic in the class argument, and probably make it so if it isn't yet.

Once that holds, I remove both casts here and apply the same cleanup wherever the pattern repeats. That covers SettingPresenter, FaqPresenter, BusinessPresenter, CustomerServicePresenter with IconTitleJumpSubBarHolder, InvitePresenter, ClearDraftPresenter and GuidePresenter. It also covers the (int) casts on setTitle string resources. Behaviour must not change: the same title, icon, attach-to-parent flag and click listener.

A build check is the main test. A quick look at the mine page should confirm each row still shows its icon and title and responds to taps.